The SDK's public constants and several related identifiers carry misspellings: SDK_VERSIOND, CODE_STORE_GOOGLEPLAY_INTERUPT, S_ERRON and others. These names are part of the surface that integrators and our own code reference, so the typos spread confusion and look unprofessional. We want the misspelled names corrected throughout the SDK, with the values and behaviour unchanged. Callers should then use the correctly spelled names.

The constants class defines SDK_VERSIOND ("2.2.2"), which feeds SDK_VERSION_DES. It also defines the Google Play store codes CODE_STORE_GOOGLEPLAY_INTERUPT (-991010) and CODE_STORE_GOOGLEPLAY_INTERUPT_LOCAL (-991011), and S_ERRON, which holds the key "errno". Each name is simply misspelled. I am renaming them to SDK_VERSION, CODE_STORE_GOOGLEPLAY_INTERRUPT, CODE_STORE_GOOGLEPLAY_INTERRUPT_LOCAL and S_ERRNO, and I keep every value identical. The error codes and the JSON key are part of the wire and callback contract, so only the Java identifiers change. I am not keeping deprecated aliases with the old names. This is a spelling cleanup across the codebase, and the old names would keep the mistakes alive. Because these are compile-time constants, any external integrator who references them will get a compile error and must update.

The same sweep fixes other typos in the SDK. These include PermissonsFailed on the permissions callback interface, OnIdsAvalid, initAdjustAppliction, SaveSKDUserInfo, onBackCLickListener, and SGUser's blance and thirdyPartyName accessors. Every implementer and caller of those names has to be renamed in step. I still need to search the whole project for every use of the old constant names, so nothing keeps a stale reference. A build is the main check. A small test should also confirm that SDK_VERSION_DES still reads "V2.2.2 @2020-12-07 by devteam", that the interrupt codes are still -991010 and -991011, and that S_ERRNO is still "errno".